The abstract base class that the update tasks share is named `UpdateTask2`. That name reads like a stray second version of `UpdateTask` and says nothing about its role as a base holding shared helpers and constants. Please give it a name that makes the base-class role obvious, and update every subclass and every reference to it. Behaviour must not change.

`UpdateTask2` is the abstract `Runnable` that holds the shared result and status constants, the static helpers `needToUpdate` and `canUpdateData`, and the nested `ChunkHandler` interface. `UpdateCheck` and `UpdateTask` both extend it. In this file, `UpdateCheck` calls `needToUpdate` when it decides whether the fetched version ini holds a newer "data" version, and calls `canUpdateData` before it asks for a data update. Because the base is named like a sibling of `UpdateTask`, readers take it for a variant of the concrete task. I am renaming it to `BaseUpdateTask`. Renaming `UpdateTask` instead would only spread the confusion. Adding a new base and keeping the old one as an alias would leave two names for one thing.

The rename is mechanical. The class declaration and its protected constructor change. The `extends` clauses in `UpdateCheck` and `UpdateTask` change. Every qualified static call such as `UpdateTask2.needToUpdate` changes, and here I keep the class qualifier rather than dropping it, so the calls stay explicit. The writers `UrlNotifyWriter` and `UpdateWriter` implement `UpdateTask2.ChunkHandler`, and the `@Override` comments in them name the fully qualified type, so those comments need updating too. I still need to check the rest of the project for other references, including reflection or string names, that the compiler would not catch. No logic changes. A test only needs to confirm that the project compiles and that the existing update-check behaviour, `needToUpdate` and `canUpdateData`, is unchanged.